The billing address data class in the payment package is misspelled as `BillingAdress`. The misspelling leaks into every file that imports it, including the payment view model and the billing-address use case. It makes the code harder to search and looks sloppy. The type should be spelled correctly everywhere it is declared and used, with no change in behaviour.

The data class holding the invoice recipient's name and email is declared as `BillingAdress`. `ResumePaymentViewModel` imports that type. It backs `_billingAddress` with `MutableLiveData<BillingAdress>` and exposes `billingAddress` as `LiveData<BillingAdress>`. `GetBillingAddressUseCase` returns `Result<BillingAdress>` and builds it from the user's name and email. The properties and the use case are already spelled "Address", so only the type name is wrong. Because of that, searching for "BillingAddress" misses the class itself.

I am renaming the class itself rather than adding a correctly spelled typealias alongside it. An alias would leave two names for one type. This is a pure rename: the fields, the LiveData wiring and the use case logic stay as they are. Every import and type reference has to move together or the build breaks. That includes the data class file, the use case, this view model and probably other places such as bindings, tests or serialization. Those other places still need a look. The compiler is the main check. Any existing test on `GetBillingAddressUseCase` should still pass and show that name and email map through unchanged.